The agenda composable lambdas compute their recomposition flags through a local `runtime.ComposeUtils` helper rather than the Compose runtime's own `updateChangedFlags`. That helper should go, with these lambdas calling the runtime directly so the flag handling matches what Compose itself expects.

Right now `AgendaListContent.invoke` casts its second argument to Integer and then calls `AgendaScreen.listContent`. It passes the stored events list, the click, long-click and toggle callbacks, the content, the composer, and `ComposeUtils.updateChangedFlags(this.changed | 1)`. That last value comes from a project-local `runtime.ComposeUtils` class. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same `this.changed | 1` argument. I am not trying to reproduce the runtime's bit handling inside the local helper, because that copy could drift from the real one.

`AgendaScreenContent` follows the same pattern and gets the same swap. Other users of `ComposeUtils` probably need the same change before the helper can be deleted, so I still need to search for them. A test should check that the agenda list and screen recompose correctly when their inputs change, with the arguments passed to `listContent` and `screenContent` staying the same as before.